On the add-complaint screen, picking a complaint type from the dropdown is not handled, so the chosen type never reaches the submitted complaint. Choosing a type should record that type's id for submission. The blank first entry should count as "nothing chosen".

The shared ItemSelectionListener switches on a kind number. Today only kind 0 does anything: it calls ForgotPasswordClickListener.sendOtp. A spinner wired with kind 1 falls to the empty default, so nothing happens. SubmitComplaintCoroutine builds the request from activity.selectedIndex, null-checks it and uses its value as the complaint type id. I plan to add kind 1 for AddComplaintActivity and set selectedIndex there.

Despite its name, selectedIndex should hold the ComplaintTypeResponse's getComplaintTypeId(), not the spinner position. The coroutine reads it straight as the id, so converting the position at selection time keeps that consumer simple. Position 0 is the blank entry and maps to -1. Other positions index complaintTypes directly, which assumes the list carries a placeholder at index 0 aligned with the adapter. That still needs a look. Because -1 passes the null check, the form validation should probably reject -1 before submitting.

A test should pin three things. Selecting position 0 yields -1. Selecting position n yields the id at complaintTypes[n]. That id is what is sent as ComplaintTypeId.